The travel-strategy banner code calls XBanner through short, unclear method names such as B and u, and in some screens implements callbacks named a. The calls should use XBanner's descriptive methods (setData, loadImage, loadBanner, onItemClick) so the banners compile against the library and stay readable.

Right now showBanner in this activity feeds the image list to the banner with binding.banner.B(images, null) and attaches the adapter with binding.banner.u(xBannerAdapter). Its adapter already overrides loadBanner and its click listener already overrides onItemClick, so those two calls are the only short names left here. The likely cause is that these names do not match the XBanner API the project is built against. The descriptive names of the adapter's own callbacks suggest the public calls should be setData and loadImage. I am renaming the calls and leaving the arguments and the order of setup alone. Passing null as the second argument to setData stays as it is.

The same pattern appears in TravelPreviewActivity, MyTravelStrategyActivity and TravelDetailActivity. In the last two, the overridden callbacks named a also need to become loadBanner and onItemClick, because otherwise they no longer override anything. Other usages in the project still need a look. A check should confirm that the banner shows the images and that tapping one still reaches onItemClick.